In BaseNetReqManager's error handling, the branch for requests that got no HTTP response (status code 0) casts the error to Exception and then re-checks it against each specific type. The nesting adds nothing. Flatten it so the message mapping reads directly, with the same user-facing reasons as today.

When statusCode is 0, the current code first checks `error instanceof Exception`, casts it to a local `e`, and only then tests `e` against MalformedURLException, SocketTimeoutException and ConnectTimeoutException. The outer check and the cast do no work. Each inner test already implies the error is an Exception, and instanceof on a null reference is false. So a null error keeps the default errReason, as the existing comment says. I can test `error` against each specific type directly and drop both the wrapper and the local variable. The mapping stays the same: a malformed URL gives "URL格式出错", and both timeout types give "访问超时".

I'm keeping the two timeout branches separate rather than merging them. That keeps the change a pure restructuring. Behaviour should be identical, including for a null error or a non-Exception Throwable, which still falls through to the default reason. Tests should cover each of the three exception types, a null error and some other exception at status 0, and check that each gives the reason it gets now.